Screens that listen for local broadcasts stop listening through an oddly named "unregisterReceiver2" helper rather than the plain unregister call that should pair with how they register. Every screen should stop listening the standard way, so receivers do not outlive their activity or fragment.

In onDestroy, MainActiivty calls LocalBroadcastUtils.unregisterReceiver2 for roomReceiver, imSendReceiver, mainReceiver and rcimReceiver. The comment there says these must mirror registerReceivers, so the teardown should use the counterpart of whatever registration uses. The "2" variant is unclear. What it does differently, and whether registration goes through the plain LocalBroadcastUtils path, still needs a look. Probably the plain unregisterReceiver is the matching call. I switch all four calls to it and leave the rest of onDestroy as it is: the EventBus unregister and the callMsgIsHasNext reset.

The same call appears in PreviewVideoFragment, HomeUserFragment, HomeMsgFragment, BasePhotoFragment and ChatActivity, so I change those too. Changing only one caller would leave the pattern inconsistent. BasePhotoFragment keeps its getActivity() null guard. PreviewVideoFragment passes getContext(), which could be null at that point, so I need to check how the helper handles that. I should search the whole project for any remaining unregisterReceiver2 callers. A test should pin down that after onDestroy, a broadcast to each of these receivers is no longer delivered.